The sing-feedback step that fills the first row of the singing note table still calls audio helpers under names that no longer describe what they do. It also reaches a UI utility class for the divide-multiply-add arithmetic. Those helpers are being consolidated and renamed across the app. This step should use the current helpers so that it builds and keeps producing the same note numbers.

Right now, for each index below SingG45.barIndices[0], the loop takes the stored frequency divided by 100. It passes the log of that to AudioPlayer.scaledLog with 2.0, 10000.0 and 40312.1873. It turns the integer result into a table value through AudioPlayer.toTableValue with 10000, 416 and 832. Then it folds the same log value back in through MiscUtils.divideMultiplyAdd with 10000 and 12. The comment says the later 31..67 filter works on that combined result, so the arithmetic and its order must not move. The helpers are being renamed elsewhere: NoteTask now calls AudioPlayer.computeLogValue with the same argument shape, and ScoreSequenceRunnable takes its MiscUtils helpers from AssetLoader. This file has to follow those renames or it probably stops compiling.

I'm doing only a rename here, not touching the formula. The log value becomes computeLogValue, the table conversion becomes computeBin, and divideMultiplyAdd now comes from app.ui.AssetLoader, which replaces the MiscUtils import. Every constant stays as it is, including the 40312.1873 divisor, which differs from the 40312.0 that NoteTask uses. I'm not unifying the two. I still need to confirm that computeBin and AssetLoader.divideMultiplyAdd really have the same semantics and argument order as the helpers they replace. A test should pin the resulting singingNoteTable values for a few known frequencies, including one near a semitone boundary.